In Mine › 我的下载, open the 直播缓存 tab and rotate the phone. The system rebuilds the pages, and the replay download tab no longer loads. It should read the cache again and show 暂无缓存内容, or the cached replays, the same as before the rotation. Users who turn their phone while looking at downloads should not lose the tab.

MyRecordedVideoDownLoadFragment gets its DaoSession only through newInstance. Its doc comment says instances must come from that factory because fillData queries through the stored session. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so mDaoSession is null. fillData then shows the progress dialog and calls SqlUtil.getReplayCourseDownLoadList with a null session. That probably throws, or leaves the dialog up, instead of listing the cache for the current user id and company id.

Making the session survive recreation through arguments isn't possible, because a DaoSession isn't parcelable. So I'll let fillData fall back, when mDaoSession is empty according to CheckUtil.isEmpty, to the application-wide session from YunApplation.getYunApplation().getMDaoSession(). The fragment created by newInstance keeps using the session it was given. Only a recreated fragment takes the shared one, which is presumably the same database. I'll update the doc comment so it no longer claims the factory is mandatory. The activity and index arguments stay unused.

The test opens Mine › 我的下载 and taps 直播缓存 with nothing cached, and asserts 暂无缓存内容 is shown. It then calls recreate() on the top activity, waits for idle, and checks that the activity is still MyDownloadActivity and that 暂无缓存内容 is found again. That proves the recreated replay tab queried the cache without a session from newInstance.